The field, parameter and helper names in MessageSender say the wrong things. The log-tag name is called `baseUrl`, the storage-key prefix is called `path`, the event storage is called `executor`, and the stored-event limit is called `timeoutMs`. The key builders are named as if they build URLs and paths. The Javadoc already describes the real meanings, so the code and its docs disagree. Anyone reading or changing the save, fetch, count or remove logic is likely to misread it. Please rename these so the names match their roles, with no change in behaviour.

Today MessageSender keeps four pieces of state. The first is a string that only ever appears in the middle of the log tag, between two decoded fragments. The second is a string prepended to every storage key. The third is a MainExecutor instance used as the event store for count, save, get and remove. The fourth is an int that save compares the stored count against, and new events are written only while that count is at most the limit. The public constructor passes 10000 as that limit. The names are baseUrl, path, executor and timeoutMs. None of them fits, and the Javadoc on the constructors already calls them the log-tag name, the key prefix, the storage and the highest stored count.

The helpers have the same problem. buildUrl returns the storage key for an event, which is the prefix plus the event id. appendBase does the prefixing, and buildPath builds the log tag. In safeRun, the local `url` holds a storage key that is checked for emptiness and passed to save. In fetchCount, the callback parameter is named `args` and the count is held in `intValue`. Every one of these makes the reader translate the name before the logic makes sense.

I'll rename them to tag, keyPrefix, store and maxCount, and use buildKey, withPrefix and buildTag for the helpers. The locals become key and count, and the callback parameter becomes countCallback. I'll update the Javadoc @param names to match. I'm choosing names that follow the existing documentation rather than rewriting the docs around the old names, because the docs describe what the code actually does. I'm deliberately not touching the logic. That covers the `<=` comparison against the limit, the order of assignments in the private constructor (which sets defaults and then overwrites them), the decoded string literals, and the fact that a MainExecutor type serves as the store while MainExecutor.getInstance() is used for posting work. Why one type plays both roles is unclear to me, but that is outside a rename.

The public constructor keeps the same parameter types and order, so external callers are unaffected. Two members are package-private and need checking before I rename them. The field `executor` has no access modifier, and `buildPath` is package-private final, so other classes in the same package could reference either one. I need to search the package for uses and update any I find. The other members I'm renaming are private or local, so renaming them cannot reach outside the class.

The edge cases to keep unchanged are these. A save whose key comes out empty still logs and returns without storing. The threshold check still uses the same prefixed key and the same inclusive comparison. fetchCount still reports its count on the background runner. remove still removes the key built from the event id. Because the rename touches every one of these paths, a mistyped identifier would be caught by the compiler rather than slip through silently. The only subtle risk is mixing up which parameter lands in which field in the constructor, since tag and keyPrefix are both strings.

A test should pin that mapping down. Construct the sender with distinct tag and prefix values and a small limit. Then check that a saved event is stored under the prefix followed by its event id, and that the log tag contains the tag value and not the prefix. At the limit boundary, a save still happens when the stored count equals the limit and is skipped when the count is one above it. fetchCount and remove should also use the prefixed keys.